The "Mine" screen no longer builds against the current image-loading helpers and user-info model, so it needs to compile again. Users with no avatar, or whose avatar fails to load, should still see the default head image, and the points label should read correctly.

In `MineFragment`, the avatar loads through `loadCircleImage` with the default head passed as `placeHolder`. That only covers the time before loading finishes. What users actually need is the default head when the URL is empty or the request fails, so I pass it as `error`. This matches how `UserInfoFragment` treats the same drawable as a failure fallback, although that call now uses `errDefault` on `loadImage`. I still need to check that the `error` name is right for `loadCircleImage`'s current signature. The tag check stays as it is, so a failed load is not retried until the URL changes.

The points line does `it.score + "个"`. That probably stopped compiling because `score` is now numeric, and in Kotlin a number cannot be followed by `+` with a String. I convert it with `toString()` first, the same way `coupons_num` is already handled. `money` is left alone. A quick check should confirm the label renders as the number followed by "个", and that a missing avatar shows the default head.